Permission prompts for homework photos, videos and scanning are chosen by bare numbers passed to PermissionUtil.getPermissionTips, such as 3, 4, 5, 6 and 7. Nobody reading a call site can tell which tip text it shows, and a wrong number would quietly show the wrong explanation. Each call should say plainly which permission tip it means.

Right now SchoolWorkDetailActivity passes getPermissionTips(4) for the camera and getPermissionTips(3) for the album when picking homework images. For videos it passes getPermissionTips(6) and getPermissionTips(7) to PhotoPickDialogUtil.showVideo. SchoolWorkActivity repeats the same numbers, CorrectionDetailFragment repeats 4 and 3, and MineFragment's scan button uses 5. The meaning lives only inside PermissionUtil, so every caller carries its own copy of these numbers. That makes a mix-up, such as swapping the record and select tips, easy to miss in review.

I'll give these indices names on PermissionUtil: PERMISSION_TIPS_CAMERA_WORK, PERMISSION_TIPS_PICTURE_WORK, PERMISSION_TIPS_RECORD_VIDEO_WORK, PERMISSION_TIPS_SELECT_VIDEO_WORK and PERMISSION_TIPS_SCAN_CAMERA_WORK. Every call site will pass the name instead of the number. I'm not switching to an enum, because that would mean changing getPermissionTips's signature, and named constants keep the current Int-based calls working. The constants have to equal the old values exactly, so no prompt text changes. It's worth checking that each mapping matches the old number. Other callers that still pass bare numbers probably need the same treatment. A simple test can assert that each constant returns the same tip string its old number did.